The `resolveEntity` method in the manager resolver names its parameters `href` and `base`, borrowed from `URIResolver`. Under the `EntityResolver` contract they are really the public and system identifiers. A comment has to explain that `base` is the system id, and the Javadoc describes them wrongly. The parameters should carry their real meaning, with docs to match, and behaviour must stay identical.

Right now `resolveEntity(href, base)` ignores `href` entirely and works off `base`. If `base` starts with "http", it takes the last segment, slash included, appends that to "telrotec/frameweb/xml/schemas", and opens that classpath resource. Otherwise it opens `base` straight from the class loader. The code is correct, but the names come from `URIResolver.resolve(href, base)`, which the class also implements. Under `EntityResolver` the first argument is the public id and the second is the system id, so a reader has to lean on a comment to see that `base` is the schema location. I'll rename the parameters to `publicId` and `systemId` and update the `@param` lines. That makes the comment about the contract redundant, so I'll trim it to what the mapping does. I'm renaming rather than rewriting the lookup, because the behaviour is fine.

Java parameter names aren't part of the signature, so callers and overriding are unaffected. The null check on the system id stays, and so does the `lastIndexOf("/")` slicing. `GestorAyuda` has the same misnamed `resolveEntity`, which should get the same rename in the same change. A test should pin down that an http system id ending in /modulo.xsd resolves to the local schemas resource, and that a non-http system id is loaded directly from the classpath, regardless of the public id.